In the subset screen, when a new list request starts while an older one is still in flight, the older response can still arrive and overwrite the list data. Also, cancelling only stops the main request and leaves a pending list request running. Only the latest list request should update the screen, and cancelling should stop every outstanding request.

Today each list fetch assigns a new call to listCall and enqueues it with an anonymous Callback. That callback's onResponse writes listResponse and goes on to update the UI without checking which request it belongs to. If the user triggers a second load before the first one finishes, whichever response lands last wins, even if it is the stale one. The cancel routine has a related problem. It uses if/else, so when mainCall is non-null, listCall is never cancelled, even if it is pending.

My fix is to have onResponse compare the call it receives with the current listCall field and return early if they differ. Both enqueue sites need that guard. I prefer an identity check to an extra request counter because listCall already records which call is current. In the cancel routine, I will replace the else with a separate null check on listCall so both calls get cancelled. A test should fire two list loads in a row, complete the first one last, and confirm that its data is ignored. It should also confirm that cancelling stops both calls when both are active.